The e-sign and PIN dialogs report the user's choice through an enum called `ActionType2`. The name says nothing about what the values mean, and the trailing "2" suggests a leftover duplicate. The enum should get a descriptive name that marks it as dialog actions, so callers and handlers read clearly.

Today `ESignatureShowListener` takes a `positiveActionEvent` of type `(ActionType2, String) -> Unit`. When the message view is tapped, it dismisses the dialog and fires `READ_MORE` with the message. The same enum flows through `DialogHelper`, the credentials and PIN show listeners, the click listeners, and the handlers that dispatch on `NEXT`, `SUBMIT`, `READ_MORE` and `AUTHENTICATE`. I'm renaming the enum to `DialogActionType` and keeping its constants as they are. I'm not adding a typealias, because that would leave the unclear name in use.

Every function type, `Function5`/`Function6` supertype, `when` branch and equality check that names the enum has to move with it. That covers `LoginActionHandler`, `ESignAuthenticationHandler`, `ESignAuthenticationHandler2`, `ESignSubmitClickListener` and `LoginClickListener`. Any other references still need a search, and imports may need updating too. Behaviour shouldn't change. A test should check that tapping the message still dismisses the dialog and delivers `READ_MORE` with the message text. It should also check that submit still maps `isNextStep` to `NEXT` or `SUBMIT`.